In the login screen's agreement text setup, the two local strings that hold the "and" connector text are named `birth` and `birth2`. The names suggest a birth date and mislead anyone reading the code. They should be renamed to say what they hold, and what the user sees must not change.

In setupAgreementText, I build the agreement line by setting registerText to the agreement tip. I then append the clickable agreement span, the "and" connector, the privacy policy span, a second "and" connector, and the third-party SDK list span. Both connectors come from R.string.and_title, but the variables holding them are called `birth` and `birth2`. That looks like a leftover or a copy mistake. It makes the append sequence harder to check, since a reader might think a birth date is being inserted between the links.

This is a pure rename inside the method, so I only need to update the two declarations and the two append calls that use them. I'll use `andText` and `secondAndText`. I'm keeping two separate variables rather than reusing one, so the sequence still reads step by step. Nothing outside the method uses these locals. A test, if one exists, should confirm that the final text of registerText and the order of its spans stay the same.